The lightapp and red-packet code still logs through `TraceLogger` and builds strings with `StringUtils2`. Both should move to the shared logging and string helpers used elsewhere, so the code relies on one consistent set of utilities. Logging behaviour and messages must stay unchanged.

`ThumbTask` catches a `JSONException` while it fills the file info and logs "getEncryptImageThumbForMessage data error" under the "lightapp" tag with `Plugin.TAG` through `TraceLogger.log`. The sibling plugins `InternalRedPacket` and `InternalDingPay` do the same, and they also build their messages with `StringUtils2.concat`. This is a rename of the logging and string helpers, not a fix in behaviour. `CompatLogger.log` takes the same three arguments (tag, sub-tag, message), so each call keeps its tag and message text. I only swap the import and the class name. In `ThumbTask` the fall-through after the catch stays as it is.

Every other caller has to move at the same time, or leftover imports will break the build. That includes `ThumbCallback`, `WaveEventHelper` and `TeleConfHomeFragmentActivity`, which switch from `StringUtils2` to `com.alibaba.android.dingtalkbase.utils.StringUtils`. I still need to confirm that `StringUtils` has `concat` with varargs of mixed types and `getStackTrace`. A test should check that the log tag and message are unchanged and that `ThumbTask` still reports success after a `JSONException`.